The login screen (LoginContent and LoginActivity) and its bottom sheet call LoginViewModel through Java-style getters, setters and action names. The view model only offers its Kotlin properties and its own method names, so the screen cannot read or change the agreement flag, phone, password, SMS code, countdown or login type. It also cannot track which sheet page is showing, react to send-code and login results, clear its inputs, switch between SMS-code and password login, or retry a login. The view model needs to offer these entry points so the login screen builds and works end to end.

LoginViewModel keeps its login state in properties: agreed, phone, password, smsCode, countdown and loginType. It does its work through nativeSmsCodeAuth, userPasswordLogin, onekeyLogin and sendSmsCode, and it reports results through smsCodeResult and loginResult. The login screen code uses another vocabulary: calls like setAgreed, setPhone, setCountdown, setLoginType and isAgreed(), plus oneKeyLogin, selectPriority and switchLoginType. The new sheet helper already calls model.setCountdown(0) and model.setLoginType(LoginPriority.ONE_KEY). None of these exist yet, so that is the gap I need to close.

I will add thin functions that write straight through to the existing properties. Their names clash with the JVM accessors that Kotlin generates for the properties, so each one gets a @JvmName such as setPhoneValue or getLoginTypeValue. isAgreed is the odd case. Callers use it both as a property and as a function, so I keep a read-only isAgreed property and a function under the name isAgreedValue. I could rename the properties or rewrite every caller instead, but that touches far more code than one set of aliases inside the view model. The same thinking gives oneKeyLogin and selectPriority as plain aliases. switchLoginType hands off to LoginModeSwitch, and that is probably why mainRepository has to become a public val. I still need to check what LoginModeSwitch reads from the model.

Some of this is new state. The sheet needs a page index where 0 means the home page, held with mutableStateOf so Compose recomposes when it changes. toastFlow and authErrorFlow expose smsCodeResult and loginResult as read-only SharedFlows, so the screen can collect them but cannot emit. resetState clears password and smsCode, sets countdown back to 60 and page to 0. It deliberately keeps phone and agreed. The 60 matters because the send-code helper only sends when countdown == 60, so any other value would block sending. retry follows loginType: AUTH_CODE reruns nativeSmsCodeAuth, PASSWORD reruns userPasswordLogin, and anything else, including ONE_KEY, does nothing, since a one-key login needs a fresh token.

Tests should cover several points. Each setter should change the matching property. resetState should give empty password and code, countdown 60 and page 0, with phone untouched. retry should pick the right login call for each type and call none for ONE_KEY. toastFlow and authErrorFlow should deliver what the existing result flows emit. switchLoginType should toggle between AUTH_CODE and PASSWORD.